When the app's resource strings don't provide geographic configuration, the fallback latitude and longitude values are swapped. As a result, the default centre and bounds place the map in the wrong location instead of near Paris. Latitude defaults should be 48.8406002 and longitude defaults 2.217511, for the centre as well as for the min and max bounds.

In AppConfig, each geo getter tries parseResourceDouble on its configuration resource and falls back to a hard-coded default when that returns null. Right now the latitude getters (getGeoLat, getGeoLatMax, getGeoLatMin) fall back to 2.217511, and the longitude getters fall back to 48.8406002. That is backwards: 48.84 is the latitude of the intended point and 2.21 is its longitude. Whenever a resource is missing or fails to parse, the default point lands somewhere unrelated. The fix is to swap the two constants in all six getters. The resource names are already paired correctly with their getters, so only the fallbacks are wrong.

Min and max currently share the same fallback value, so the default bounds collapse to a single point. I'm keeping that as it is. Callers may expect a real range, which is worth a look separately. A test should check that with no parsable resources, getGeoLat returns 48.8406002 and getGeoLng returns 2.217511, and that the min and max getters return the same values.